Several view-binding classes look up plain views through a helper whose name, Utils.c, is unclear. The rest of each binding uses the descriptive Utils.findRequiredViewAsType. Every lookup of a view that must exist, such as rightButton, leftButton, cancelButton, linkText, errorMessageIndividualLayout and headerDeviderLine, should go through the clearly named required-view lookup instead. The bindings would then read consistently, and a missing view would be reported the same way as every other required field. Binding behaviour and click handling must stay as they are.

Each binding currently fetches views in two styles. Typed fields go through Utils.findRequiredViewAsType. Untyped views, and views that get a click listener, go through Utils.c with the same description strings, such as "field 'rightButton' and method 'saveButtonClicked'". Those views are then passed to Utils.castView or kept raw so unbind can detach the listener. Nothing about what Utils.c does can be read from its name. That makes these classes harder to follow and out of step with the lines around them.

I want to switch each Utils.c call to Utils.findRequiredView and keep the arguments exactly as they are: the source, the id (R.id or ViewIds) and the description. The description strings feed error messages and name the target methods exactly, for example onRightButtonClicked$app_playstoreRelease, so they must stay as they are. I am not reshaping the bindings, for example by folding the castView step into findRequiredViewAsType. The raw view is deliberately kept in fields like rightButtonView for unbind, and click-only views such as leftButton have no field to cast to. Before relying on findRequiredView, I still need to check that it has the same semantics as Utils.c, probably returning the view and failing loudly when it is absent. I also need to search for remaining Utils.c callers in bindings that are not part of this sweep.

A test should bind each affected fragment against its layout. It should assert that the fields are set, that a click reaches the right method, and that unbind detaches the listeners. A layout missing a required id should fail with a message that includes the description.